In the home-screen tests of MainTest, two tests separately wait for the new-loan card's maximum-amount text to fill in. Each does it inline with a long findViewById on txt_maximum_loan_amount_value, and the second test labels its wait differently. One test waits, then looks the view up a second time to compare its text. I want a single shared way to wait for and read that amount, so the tests stay short and consistent.

Today aNewUserSeesTheNewLoanCardAndApplyNowStartsKyc calls Host.waitUntil with the label "highest amount" on the TextView txt_maximum_loan_amount_value. Later it fetches the same view again and compares its text to the "amount" string resource formatted with "300000". finishingKycSwitchesHomeToTheProducts runs the same wait under the label "new loan card" and only uses it to know the product list has loaded. I'll add a private helper next to home and switcher. It looks up the view once, waits until the text is non-empty, and returns the text as a string. The first test can then assert against the helper's return value directly. The second test calls it only for the wait and ignores the result. A plain wait helper with no return value would still leave the first test doing a second lookup, so returning the text is better.

Because of this, the amount check now runs before the displayedChild == 0 check instead of after it. Both are read-only, so the order shouldn't matter. The failure label becomes "highest amount" in both tests. The helper keeps the view reference it captured before waiting. That is probably fine, since the fragment and its view persist while the activity lives, but it is worth a glance. The tests still cover the same things: the displayed amount, the switcher child before and after newLoanLiveData changes, and the KYC launch. No production code in this file changes.